The shop model class in app.model.place is called Place2, a name that says nothing about what it holds. Give it a name that says it is a shop, so code across activities, responses and tests reads clearly.

Today ManageProductsActivity keeps a public Place2 smallSpace field. In onCreate it casts the "smallSpace" intent extra to Place2 and, if that is not null, shows its name in the title. Other activities do the same, and ShopResponse.result is typed Place2. Every one of them treats the object as a shop, so the name hides the meaning. I am renaming the class to Shop, keeping it in the app.model.place package and leaving it Serializable. A subclass or alias would leave two names for the same thing, so I am not doing that.

In this file only the import, the field type and the cast change. The intent key "smallSpace" and the field names stay as they are, so callers that put the extra are unaffected. Other places need updating too: the other activities' casts, the lambda cast in SmallSpaceActivity.retry, ShopResponse, and the comment in ZoomControllerTest. Gson maps the JSON by field names, not by the class name, so parsing should behave the same. Something that reads a serialized Place2 object back in would probably break, and that is worth checking. The existing tests should still deserialize a shop response correctly.